The company cards screen no longer builds. The form data used for filtering and sorting manager cards has had its fields renamed, and the card change event type has gained new variants. The view model needs to catch up so sorting, card-type filtering and refresh-on-state-change keep working.

The form data class behind managerCardsInteractor.formDataPublisher has changed in another file. Its sorting field is now sortingOrder, not sortingType. Its card filter field is now cardType, not cardFilterType. In CompanyCardsViewModel, the two places that build a new filter still call copy with the old parameter names, so the file fails to compile. The fix is to rename only the named arguments and pass in the same values. The local parameters sortingType and cardFilterType can keep their names. Renaming them would widen the change without changing behaviour.

The change event collector uses a when over ChangeCardEvent as a statement. It handles only CardStateChanged, which calls refreshCards(). That type probably has new subclasses now, so the when is no longer exhaustive. An explicit else that does nothing keeps the current behaviour: other events are ignored. A test should check that a CardStateChanged event still triggers a refresh, and that the sort and filter values reach the applied form data unchanged.